The callback-channel setup for the headless engine (task kind 17 in MultiTaskRunnable) hands its result back through a wrapper completer that callers and tests must unwrap: the runnable casts to the wrapper's implementation class to complete it, and tests reach into its inner deferred to read the value. We want kind 17 to accept and complete a standard kotlinx coroutine completable deferred directly, so callers can await it without the extra layer.

Today kind 17 takes `first` as a Context and `second` as a DeferredValue. It reads the stored dispatcher handle, where -1 means none is registered. It may start a headless engine, run the Dart callback, and build the MethodChannel on "com.bbflight.background_downloader.callbacks". Every exit path completes the completer, after casting it down to DeferredValueImpl. That covers success with the channel, a missing callbackDispatcher, no registered handle, and the exception path. The downcast means only that one implementation works, and tests reach the result only through `.deferred.getCompleted()`.

I'll type `completer` as kotlinx.coroutines.CompletableDeferred and call `complete` on it directly. The deferred package imports go away. I'll leave the control flow alone, so each branch still completes exactly once, with null on every failure path and the channel on success. I'm not adding a wrapper adapter, because the whole point is to drop the indirection. Since `second` is still an unchecked cast, a caller passing the old wrapper would fail with a ClassCastException. Other callers that build the completer for kind 17 probably need updating too, and I still have to look at them.

The test should build the completers with `CompletableDeferredKt.CompletableDeferred(null)`. It should check that `getCompleted()` is null when no handle is set, null when the handle (42) has no callback info, null when the context is null (the exception path), and the same instance as `CallbackChannels.channel` once the callback is registered.